The comments screen no longer fits the rest of the app. It registers with the socket listener hub under an interface and setter that the hub no longer uses after its listener names changed, so comment replies may not reach it. Its action-bar setup also uses unclear one-letter calls. The screen should get its replies again and show the bar with a working up button, as the other screens do.

Right now CommentsFragment implements ListenerHub.CommentsListener and, in onCreateView, registers itself with setMessageListListener on MainActivity's api client. The hub's listener interfaces and setters are being renamed together, and ChatsListFragment, UserPhotosFragment and ChatFragment are moving to their new names at the same time. So this fragment has to change as well, or it stops compiling or never gets comment replies. I'll have it implement ListenerHub.MessagesListener and register through setListListener. I should still check in the hub that this is the pair that now delivers comment lists, since the renames are shuffled: ChatsListFragment, for example, moves off setListListener. I also need to confirm that the callback signatures the fragment already overrides match MessagesListener.

The action-bar block calls mainActivity.b().b(true), b().a(true) and b().b(), and it is hard to tell what these do. I'll write them as getSupportActionBar().setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and show(), keeping the same order and meaning. This matches how the other fragments are being rewritten. getSupportActionBar() can return null if no toolbar is installed, so I should check that MainActivity sets one before any fragment runs. A test should open the comments screen and check that the action bar is shown with the up arrow, that pressing it navigates back, and that a comments reply from the server fills the list.